CallbackDispatcher4 still uses the project's own callback interfaces: TaskResult.Consumer, ForwardMessageSource with its ForwardStream.Emitter, and ViewUtil.disableFor for click throttling. Its sibling dispatchers are moving to the RxJava-style consumer and observable-source contracts and to the shared view-disabling helper. Until CallbackDispatcher4 follows, the dispatchers are inconsistent, and it probably can't be passed where the Rx-style types are expected. Behaviour must stay the same: forwarding a message still yields exactly one buddy and then completes, and child clicks on favorite-message search results are still blocked for 800 ms.

CallbackDispatcher4 is one class that implements many callback interfaces and dispatches on `kind`. Today it implements TaskResult.Consumer and ForwardMessageSource. Its `provideForwardMessage` takes the target ForwardMessage, looks up the buddy by `uid` through ChatDatabase, calls `emit` once and then `complete`. In `onItemChildClick` for FavMsgOfSearchActivity it calls ViewUtil.disableFor(800, view). CallbackDispatcher6 is getting the same treatment: io.reactivex.functions.Consumer in place of its value consumer, and ViewTextHelper.disableViewTemporarily(800, view) for throttling. So the goal is to line this dispatcher up with the same contracts.

I will swap TaskResult.Consumer for io.reactivex.functions.Consumer<Any?>. I will swap ForwardMessageSource for Callable3<Any?>, which CallbackDispatcher6 already implements. The forward method becomes `subscribe(emitter: CreateObservable.Emitter<Any?>)` and keeps the contract of one item followed by completion, through `onNext` and `onComplete`. The throttle call moves to ViewTextHelper.disableViewTemporarily with the same 800 duration. I'm not writing adapter shims around the old interfaces. That would leave two parallel contracts in play, and the sibling dispatcher already switches outright.

Other code needs a look. The `accept` override for the consumer probably has to match the new signature and nullability. Every call site that builds this dispatcher as a ForwardMessageSource or TaskResult.Consumer has to pass it as the new types. If `getBuddy` can return null, `onNext(null)` may break under Rx semantics, so I need to check that. A test should confirm that subscribing yields exactly one buddy and then completes, and that the clicked view is disabled for 800 ms.